Opening the pay page for an order that has already been paid still lets the user press pay, which can charge the balance a second time and add another ledger entry. The page should say the order is already paid and a pay click should change nothing.

As I understand the pay flow, the recharge page reads the order from the OrderId and PayOrderIndex extras. It probably goes straight to deducting the balance and writing a ledger row when the button is pressed. It never checks PayStatus first. So an order that was paid somewhere else, for example from a stale detail page, can be paid twice. I want the page to check PayStatus when it loads the order and show a toast like "订单1002已支付". The check should also run again when the button is pressed, so an order paid after the page loaded is caught too. Hiding the button on the detail page alone is not enough, because the pay page can be reached with old state.

The detail page needs a look as well. It should reload on resume, so a shipped order (OrderStatus 6) that has been paid since shows "已支付" and offers "确认收货", not "支付订单". The pay test should start from a paid order and wait for the toast. Then it clicks pay and lets things settle. Finally it asserts the balance is still 5000.0 and the ledger still has exactly 2 rows.